The hornet death procedure no longer builds against the toolchain the mod now targets. It imports the Forge sound registry, builds sound IDs with the ResourceLocation constructor, and calls level, entity and command methods through unclear names such as m_5776_ and m_254849_. The named API does not provide these. The same breakage affects the other death and explosion procedures. The hornet's death should compile and work exactly as it does now: same sounds, explosions, particles and item drops. Otherwise the mod cannot be built or shipped on the new setup.

When a hornet dies, the procedure first discards the entity, but only when the entity's level is not client side. It then plays two sounds. The server broadcasts "new_rocket_explode" at volume 4 with a pitch between 0.8 and 1, and "explode_far_sound" at volume 16 with a pitch between 0.7 and 1. The client branch plays both locally. Next come two server-only explosions: power 1 with ExplosionInteraction.BLOCK, and power 2 with NONE. After that it fills an upper half-ellipsoid with "explosionsmall" particles, issued as commands at permission level 4 from a jittered source position. Finally it drops items at the death point, each nudged by up to 0.1 horizontally with a pickup delay of 10. Two passes each drop one iron ingot, one gunpowder and one flint, and a second loop drops five arrows.

Nothing in that behaviour is wrong. The problem is how the code is written. Sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and probably neither that class nor that constructor is available on the current target. Every other call uses an unclear method or field name, like m_9236_, m_146870_, f_42416_ or Vec2.f_82462_, that doesn't match the named API we compile against. So my goal is a faithful translation: level(), isClientSide(), discard(), playSound, playLocalSound, BlockPos.containing, Mth.nextDouble, RandomSource.create, explode, getServer().getCommands().performPrefixedCommand, CommandSource.NULL, Vec2.ZERO, Component.literal, withSuppressedOutput, and the Items constants IRON_INGOT, GUNPOWDER, FLINT and ARROW. For sounds I'll use BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse.

I could add a small shared helper for "play sound on the right side" or "spawn item with jitter", since that pattern repeats here and in the sibling procedures. I'm choosing not to. The wasp, mortar and little-bomb procedures are being converted in the same one-for-one style, and keeping this file structurally identical to them makes the migration easy to review. A refactor mixed in would hide any accidental change in behaviour. The same goes for the per-call RandomSource.create(): the code already creates a fresh source per draw, and I'm keeping that rather than switching to the level's random, so pitch and jitter stay statistically the same.

The main edge case is the sound lookup. The old Forge lookup and the vanilla registry get may handle a missing ID differently. If "new_rocket_explode" or "explode_far_sound" isn't registered in the vanilla sound registry, playSound could be handed a null. I need to check how the mod registers its sounds now and make sure these IDs end up in that registry under the mianbaos_modernwarfare namespace. The guard on discard also matters. On the client the entity is not removed, but the sound code still runs with the passed coordinates, and explosions, particle commands and drops stay server-only through their isClientSide and ServerLevel checks.

Beyond this file, every procedure that still imports ForgeRegistries or uses these unclear names needs the same pass, including the wasp, mortar and little-bomb procedures already in progress. The sound registration code probably needs a look too. The particle command string still refers to "mianbaos_modernwarfare:explosionsmall", so that particle type must also still be registered.

A test should kill a hornet on a server and check the following. The entity is gone. Exactly two iron ingots, two gunpowder, two flint and five arrows appear, each with a pickup delay of 10. Terrain damage matches a power-1 block explosion, not power 2. Both sounds resolve to real events rather than null. The particle command runs without error.